The fraction-to-percentage screen crashes when a field holds something that is not a number, such as a lone "." or "-". Such input should be rejected with the same non-zero alert the screen already shows for empty or zero fields, not kill the app.

Today the percentage screen passes the numerator and denominator text straight to Double.valueOf once the emptiness check passes. An EditText can still hold a lone "." or "-", and Double.valueOf throws NumberFormatException on those. Nothing catches it, so the activity crashes before the zero check, (firNum==0) | (firDen==0), ever runs. I could tighten the emptiness test or add a regex, but any pattern would have to mirror what Double.valueOf accepts. Catching NumberFormatException around the two parses is simpler and exact. It also matches how I'm handling the other calculator screens.

On failure I call alertDgzerperc(), the dialog already used for bad input, and return, so nothing is computed. The locals have to be declared before the try so they stay definitely assigned afterwards. A test should enter "." and "-" in either field and expect the dialog with no crash. Valid input like 1 and 4 should still produce a result as before.